Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a value, sleeps, and gives up with a "timed out waiting for …" assertion. The copies have drifted apart in how many rounds they try and how long they sleep between rounds, so the same kind of wait gets a different patience depending on which test file it sits in. The wanted outcome is one shared wait that all these tests use, so the behaviour is consistent and the tests are easier to maintain.

In this audio message row test, a private `waitFor` repeats 1200 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 25 ms before trying again. If it never gets a value it throws an AssertionError naming what it waited for. The product view model, coupons and buyer order tests have the same helper with 1500 rounds of 20 ms. The product unit presenter test has only 300 rounds. The logic is identical; only the limits differ, and that drift is the whole problem.

I'll have every caller use a single shared `waitFor` on `SignedIn` in the `pinlock` package. None of these tests imports that package yet. A shared base class would also remove the copies, but it would force a test hierarchy onto classes that don't need one, so a plain shared function is the lighter choice. The shared version probably already exists; I still need to check that its signature takes a description and a nullable-returning lambda and returns a non-null `T`. Callers like `{ done.takeIf { it } }` and `{ vm.status.value } as UiState.Error` depend on that shape.

Each file then drops its local helper and the `Looper` and `shadowOf` imports it needed, and imports `pinlock.SignedIn` instead. The tests themselves should pass unchanged. The one thing to watch is that the shared timeout is not shorter than a slow wait needs. The audio row lookup, which lays out the list on every round, is the most likely to need the time.